The date-time field presenter's accessors are being unified, and the add-activity screen still reads its start and end fields through the old accessor names. The screen should read the start value and the optional end value through the presenter's current accessors, matching the sleep-session screen. Field visibility, the range check on the start value, and the "no end time" error dialog must keep working exactly as they do now.

Right now `updateFieldVisibility` reads the start field through `getDuration()` and passes that `Duration2` into the intensity logic. The save path reads the same value, rejects anything outside `VALID_RANGE` with a dialog that shows both bounds via `formatHoursMinutes`, and then reads the end field as an `Optional` through `getInstant()`, showing the no-end-time dialog when it is empty. The sleep-session dispatch code reads its optional values through `getSelectedTime()`, and it is moving to `getOptionalDate()` at the same time. So this is one coordinated change across the presenter's callers in both screens. I am updating the call sites rather than keeping the old methods as aliases, because two names for the same read would drift apart.

The new start accessor is called `getZonedDate()` but is used as a `Duration2`, and that name is unclear. I need to confirm it really returns the same duration value that `getDuration()` did. If it does not, the `VALID_RANGE` check and the visibility threshold would change silently. `getOptionalDate()` has to return an empty `Optional` when no end time is picked, or the error dialog stops appearing. Any remaining callers of the old accessors elsewhere in the project still need a search. Tests should check three things. A start value outside `VALID_RANGE` must bring up `invalid_value_dialog_tag` with both bounds. An unset end time must show the no-end-time message. Field visibility must be the same for an in-range start value.